PanelContentRenderer and its sibling Compose invoker classes are typed against opaque names like wb.e_2, wb.c_2 and n1.o_2, and their entry point is named f. This makes them hard to read and to call from Kotlin or Compose code. They should present the standard Kotlin function interfaces and the Compose Composer type.

PanelContentRenderer holds a mode, a VehiculoForm viewModel and an onAction callback. It implements wb.e_2 through a method f(Object, Object) that casts its first argument to n1.o_2 and then switches on mode. It is clear from usage that wb.e_2 is a two-argument function, wb.c_2 is a one-argument function and n1.o_2 is the Composer. I am swapping in Function2, Function1 and androidx.compose.runtime.Composer, and renaming f to invoke so the override matches Function2.

The switch body, the constructor parameters and the ignored changedFlags argument keep their meaning. The same mapping applies across the related renderer classes such as ScreenRenderer, KindedContent and ContentLambda, so they all stay consistent. I am leaving n1.p_2.U and jb.l_2.a alone for now; they still need a look. Any caller that constructs PanelContentRenderer with a wb.c_2 or calls f probably has to be updated too. A test should invoke it with a Composer under both mode values and check that the VehicleForm call is the same in both cases.